Taking a photo from the local album screen breaks on Android 7.0 (API 24) and newer. The camera intent is handed a plain file:// URI for the output image, and newer Android versions reject that. Users on current devices need to be able to take a picture from the album picker, and older devices should keep working as they do now.

In LocalAlbum, when the user picks the camera entry, the code builds a capture intent. It makes sure the target file's parent directory exists, then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 1. From Android N onward, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera cannot be launched. The fix is to pass a content:// URI from the support library's FileProvider on N and above, using the authority "com.net1798.q5w.game.app.fileprovider". Below N, Uri.fromFile stays in use, so older devices behave exactly as before. I prefer this to turning off the strict-mode VM policy, because it works with the platform instead of hiding the check.

Other pieces have to match. The manifest needs a provider declared with that same authority, and the paths resource must cover the directory the file is written to. Otherwise getUriForFile throws. That is worth checking. The camera app also probably needs write permission on the URI; FileProvider grants can require FLAG_GRANT_WRITE_URI_PERMISSION. This class now imports BaseActivity from com.ixnebex.jufeng.base. A test on an API 24+ device should confirm that the camera opens, the photo is saved to the expected file, and the result reaches onActivityResult. The same steps on a pre-N device should show no change.